The designer's pane lookup no longer lines up with the panels it serves. For the keys "YIGODesigner_ControlProperty", "VariableViewer", "WorkFlowModelProperty" and "ConsoleViewer", the registry asks each panel singleton for a pane accessor that those panels no longer offer under that name. The registry then fails to build, or cannot hand back the control property, variable, workflow model property and console panes. Each of these keys should again resolve to its panel's real pane so the designer can dock these views.

The registry resolves a pane from a string key with a chain of case-insensitive comparisons. For most keys it calls a singleton's `getInstance()` and then `getChildPane()`. Four of those panels now expose their pane under different names. `ControlPropPane` has `getPane()`, `VariablePanel` has `getVariableNode()`, `PropertyPanelManager` has `getPropertyModel()` and `ConsolePanel` has `getConsoleView()`. The generic `getChildPane()` calls on them no longer match. `PropertyPanelManager` is being reworked in other places too: its cell-change handler now reads `hiddenKeys` directly. So I expect its accessors to have moved along with it.

I could put `getChildPane()` aliases back on each panel. But that leaves two names for the same accessor, and the registry is the only caller I'm fixing here. So I'll call the panels' current accessors directly. The other branches stay as they are: `GridPropertyPane.notifyListeners().getChildPane()`, `PropertyPanelManager2`, `PropertyPanelManager3`, `BillPropertyPane.getTabItem()`, `DebugConsolePanel.obtainInstance().getRunAction()` and the resource-tree branch. I should still check that each of those targets still has the method called on it, since the same renaming may have reached them. A test should look up each of the four keys, including with different letter case. It should check that the result is the same object the panel's accessor returns, so a wrong accessor or a missed branch shows up.